The BMI self-care screen shows a weight classification that the app works out on its own from fixed adult ranges. That judgement should not come from the client. The screen should show only the BMI value and unit that the server sends, with no range beside it.

Right now `setValorAtual` in `AutocuidadoAlturaActivity` reads the "biometria" extra and writes its value and unit into `txt_valor_atual`. It also returns the extra. The only caller that uses the return value is `AutocuidadoIMCActivity`. That activity parses the value, after swapping a comma for a dot, and picks one of four strings for `txt_classificacao` using the cut-offs 18.5, 25 and 30. It skips values that are not numbers. Those fixed adult cut-offs are the part that should go. The server already computes the BMI, so any classification belongs with it, not with a hard-coded rule in the client.

Once that logic is gone, nothing reads the returned `Data`. I'll make `setValorAtual` return `void` rather than leave a return value that no one uses. The BMI activity then just calls it and drops its `TextView` and entity imports. It also drops the WHO remark in its class comment. The layout's `txt_classificacao` and the four `activity_autocuidado_imc_*` strings probably become unused, so they need a look too. A test should pin down three things: the value and unit still show, a null unit shows the bare value, and no classification text appears.